Several classes in the world bean package are still declared as persisted, cached entities. MentoringAppler is one of them, mapped to game_mentoring_appler with a player-id cache key, and InviteFriend, SpaceFlowers, MentoringLog, DressSuit and HomeStealLog are in the same state. These types are only used to carry data, so tying them to tables and the cache layer makes them depend on infrastructure they have no use for. They should become plain data holders with the same fields and accessors and no dependency on the cache or persistence frameworks.

Right now MentoringAppler carries @Entity and @Table(name = "game_mentoring_appler"), and it declares @BeanInfo(loadtype = 1). It extends BaseExtBean with a serialVersionUID. Each getter has a @Column mapping, and getPlayerId is also marked @CacheKey(playerid = true). This means the cache framework treats the class as a per-player loaded bean backed by a table. The other beans follow the same pattern. Some use BaseBean with loadtype 0 and a plain @CacheKey, and others use BaseExtBean with loadtype 1. For MentoringAppler, the data it holds is only player ID, face ID, head ID, message, sex, level, head colour, VIP level and time. None of it needs its own table or a cache entry.

I plan to remove the annotations, the imports and the base class, and leave the fields, getters and setters as they are. I could keep the class extending BaseExtBean and just drop the annotations. That would still tie it to the cache module and its base-class contract, which is what I want to get rid of. I'm also removing the serialVersionUID together with the superclass. If any caller still relies on Serializable, it will need its own handling.

There is follow-on work. Any code that loads or saves MentoringAppler through the cache manager, or queries by player ID through the bean loader, will no longer compile or will stop working. Those call sites, and any registration of these classes as cached beans, still need to be checked and rewritten. The game_mentoring_appler table and the others probably become orphaned, and someone has to decide what happens to them. A test should build each bean, set every field, and check the getters return the same values. It should also check that the class no longer extends a cache base type.